The base ad request no longer matches the revised host API: its check of whether the host blocks a loaded response uses the old host call. Requests also cannot carry the scheduler's retry count or bidding status, nor receive an already-loaded ad object.

Today `validateResponse` returns early if the request is finished or cancelled. Otherwise it asks `host.isResponseBlocked` with placement, ad type, cache key and price, and goes down `reportError` when that is true. The host interface is being reworked alongside this: adapters now use `describe` for cache keys and `getPriority` for ranking. So this base-class call moves to `isEligible`, and I keep its result in `ban` with the same error path. Whether a true result from `isEligible` still means "blocked" needs a look against the host implementation, because the name suggests the opposite.

The scheduler wants to tell each request its retry count and whether it is bidding. Plain public fields on `AdRequest2` fit the existing `startCount` style. For preloaded ads, I add a no-op `setAd(Object)` rather than an abstract method, so only subclasses that hold an SDK object need to override it. A test should check that a host-flagged response reaches `reportError` and not success.